When a data model file is imported, rows that cannot be imported are set aside in a check record. For each such row, that record should show which main-table entry the row belongs to. Today the lookup for that number always comes back empty, so the report gives the user nothing to go on. It should give the FNUMBER of the owning main-table row found in the imported file. If no such row can be found, it should at least name the main table, so users can trace what was dropped.

Right now `getMainTableNumber` in `DMDataCheckFile` just returns null. Whatever builds the record of left-out rows therefore has no identifier for the main-table row that the current line hangs off. The data to answer this is already in the import parameters. The current line (`innerParam.getCurrentLine()`) carries its JSON and its table's columns. It also knows its form id and main table name. The whole file is available as a JSON object keyed by form id, with arrays per table name.

My plan has three steps. First, read the line's link to its main row, using the FID column name that `DataModelTransEnum.getFIDName` gives for the main table. `DataModelCommon.getFieldValueFromJson` resolves that against the line's columns, so I don't need to guess at column positions. Second, walk that form's array for the main table and match on "FID". Third, return that row's "FNUMBER". I could query the database instead, but the file is the source of truth here: rows that failed to import may have no target record. Scanning the file also needs no dependency on prior import state.

Several pieces can be missing: the whole-file JSON, the form entry, the table array, the FID value, or an FNUMBER on the matched row. Each of these must fall through without a NullPointerException. In every such case I return the main table name, which is still meaningful to a user. A test should pin two cases. One is a line whose FID matches a main row with a number, which should return that number. The other is a line with no match or no file JSON, which should return the main table name.